DaoSuspendInvoker still declares its types with unclear short names: it implements k_2 and casts the continuation to d_2. The other storage classes are being moved to the real Kotlin and Room type names. This class should name what it actually is, a Function1 that passes a Continuation, so the suspend upsert path reads the same as its sibling DAO classes and can be followed without guessing.

Today DaoSuspendInvoker implements k_2 from ws and, inside invoke, casts the incoming continuation to d_2 from ps. It does this before calling RecentSearchDao_Impl.invokeUpsertAtTimestamp for kind 0 or LocationFilterDao_Impl.invokeUpsertAtTimestamp for any other kind. Those DAO classes and DaoCallDispatcher are switching d_2 to kotlin.coroutines.Continuation, and DaoCallDispatcher is switching ws.k_2 to kotlin.jvm.functions.Function1. If this class keeps the old names, its cast no longer matches the parameter type the invoke methods declare. So I change the implemented interface to Function1 and the two casts to Continuation, and I swap the imports to match.

This is a renaming only. The switch on kind, the casts of dao and item, and the fallthrough of every value other than 0 to the location filter DAO all stay as they are, and so does the comment warning about ClassCastException on a kind mismatch. I'm not touching that mismatch behaviour here. The raw Function1 type matches how DaoCallDispatcher declares it. A test should check that kind 0 with a RecentSearch, and kind 1 with a LocationFilter, each reach the right invokeUpsertAtTimestamp with the same continuation and timestamp. The remaining files that reference ws.k_2 or ps.d_2 still need a look.